Every call to start the order refresh service creates new scheduler threads. Earlier schedules are never shut down, so restarting the service leaves duplicate refresh and connection-check loops running and threads piling up. Restarting should leave exactly one of each loop active.

Right now startService calls stopService and then builds two fresh single-thread scheduled executors as local values, one for the refresh command and one for the connection check. Once startService returns, nothing keeps a reference to those executors. Whatever stopService does on a later call, it cannot reach them, so each restart probably leaves the old schedules firing next to the new ones. That also breaks the promise in the comment that calling startService twice does not leave two refresh loops running. The fix is to make scheduleExecutor and scheduleVerifyOrderExecutor fields of the service, so the same instances live across calls. I prefer that to passing them around or returning them from startService.

stopService still needs a look. It has to cancel the scheduled futures, or the jobs they launch, on these shared executors. If it calls shutdown on them instead, the next schedule call would be rejected, because a shut-down executor cannot be reused. In that case I would cancel the futures rather than shut the executors down. A test should call startService twice and check that only one refresh loop and one verify loop fire per period, and that the scheduler thread count stays the same.